Components of a composite element or segment that have no explicit "@" ordinal all get ordinal 1. Each component should instead be numbered by its position (01, 02, ...), and an explicit "@" should reset the count from that point. Without this, components cannot be told apart by ordinal.

In setElements, nexElementOrdinalNumber starts at 1 and is passed to every new Element built from the bracketed components. It is never changed, so every component without its own "@" reports ordinal 1. The doc comment even describes this behaviour, but it is wrong for composites such as C040, whose second component should be 02. The fix is to read back the ordinal the constructed component ends up with and set the next suggestion to that value plus one. That way an explicit "@" ordinal is honoured and the numbers continue from it. A plain counter would drift after an explicit "@", which is why I take the value from the component. I assume getOrdinalNumber returns something Integer.parseInt accepts, such as "02". If it could return null or a non-numeric string, that would throw, so it needs a check.

I also need to update the Javadoc to describe the sequential numbering. A test should parse a small SEF file with a composite that has no "@" and assert that its second component reports "02". Mixed cases where an "@" sits mid-list are also worth covering.